The steward's workbench shows three to-do cards: 实名认证 (real-name approval), 业主核实 (owner verification) and 居民举报 (resident reports). Nothing in the owners tests checks that these cards show the right numbers for the steward's own community, or that tapping one opens the matching list. A wrong count or a broken link could ship without anyone noticing. I want a test that logs in as the steward and checks each card's pending and finished counts against the community's records. It should also tap the 居民举报 card and confirm the reports list opens and loads.

The tests for this area already cover the detail flows, for example approving a real-name request and checking that its status becomes "1" in `realnameApproves`. The workbench cards that lead into those flows have no test. The cards sit in the `rv_todos` RecyclerView on the home activity's "workbench" tab. Each item is a `WorkbenchTask` with `getSurplusCount()` and `getFinishCount()`, and the card shows those values as its numbers. What I need to pin down is that these values match the fake server's data for 钱进's community, `c1`, and not counts across all communities.

I don't want to hard-code the expected numbers, because that breaks whenever the fixtures change. Instead I'll add a small static helper that filters `server.table(table)` by `communityId == "c1"` and matches a field's string form against a regex, then returns the count as a string. Each card uses its own status field: `status` for realnameApproves, `isExamine` for ownerExamines, `approveStatus` for orgComplaints. Pending is "0" and finished is "[12]". I'm assuming the cards count 1 and 2 together as finished. That needs checking against what the server actually reports, since a rejected state might be left out. The adapter loads asynchronously, so I'll wait until it reports exactly 3 items before reading any cards. I'll find each card by title with `HomeTest.row` instead of by position, so a change in card order doesn't break the test.

For navigation, I'll clear the activities already started on the shadow so `next` picks up the new one. Then I'll tap the 居民举报 card, which probably maps to page 50008, and expect `OwnersManagementActivity` to open with a list backed by `ReportAdapter`. I'll cast the adapter through `BaseQuickAdapter` to read its data, which needs that import and one for `WorkbenchTask`. No production code changes.